Values containing a "+" do not survive the round trip through the card string. A profile field such as a phone number "+44 20" comes back with the plus turned into a space, or broken. The class also prints debug output to the console during every encode and decode, including the plain values. It leaves database handles and cursors open after reading UserData. Every character should decode back exactly as stored, including "+". Building and reading the string should print nothing, and the database resources the class opens should be released when it is done with them.

In `desencryptString`, the code first replaces every "+" with a space, then "%23" with "#", and then looks for the "EH22" marker. That order is correct for spaces, which the comment in `encryptionMatrix` says are sent as "+". It is wrong for a real plus sign. A "+" in the data, such as in "+44 20", cannot be told apart from an encoded space, so it is lost. `encryptionMatrix` passes the character straight to the per-type matrix functions, and nothing escapes it.

I follow the pattern the code already uses for "#", which arrives as "%23". In `encryptionMatrix`, a "+" returns "%2B" before the switch on encryption type. In `desencryptString`, I add a "%2B" to "+" replacement after the space and "#" replacements. Because the space replacement runs first, any "+" that reaches `desencryptionMatrix` must have come from "%2B". That method returns it unchanged, ahead of its own switch. I prefer this to URL-encoding the whole output, because that would change the format for every character and every matrix. I still need to check that no matrix function ever emits a "+", and that a literal "%2B" in user text cannot appear after encoding. Both are probably fine, but I have not confirmed either.

The debug output goes completely. That covers the "---- test ----" loop in `desencryptString`, which prints each split segment, its characters, and both `pardesEncryption` and `impardesEncryption` results. It also covers the three prints at the end of `generateEncryptedString`, one of which decodes the string it just built. On the resource side, the `Encryption(Context)` method opens "evrihealthdb" inline just to create UserData. I will keep that database in a local variable and close it after the CREATE TABLE. In the two methods that build `newList`, I will close both `cursor` and `dbd` before returning.

The test should insert a UserData row for "ana" with attribute "11" and value "+44 20" at order 4. It should expect the decoded card to read "1;ANA SILVA;2;34;11;+44 20", so the plus and the space both survive. It should also capture System.out while the card is built and decoded, and assert that nothing was printed. The "bob" row should still stay out of the result.